Iterating an index over a range list returns entries in reverse of the requested order: asking for ascending yields descending and vice versa. Also, when the range's upper bound equals the last key in the index, iteration fails with an out-of-bounds error instead of including that entry. Both should just work.

In `iterate(RangeList, boolean descending)` the flag is used inverted in two places. The ranges are fetched with `ranges(descending)`, and the forward loop from `low` to `high` runs under `if (descending)`. So the output order is flipped. Both spots need the negated flag. The forward walk is meant for the ascending case, and the range enumeration has to agree with it. Fixing only one would scramble the ordering across multiple ranges. Flipping both keeps them consistent without touching the loop bodies.

The second problem is the loop that moves `high` past keys equal to `highestkey`. It increments and calls `elementAt(++high)` with no bounds check. If the matching keys run to the end of `vector`, it reads past the last element. I'll fold the increment and the size check into the loop condition so the loop stops when `high` reaches `vector.size()`.

Tests should cover ascending and descending order over several ranges, and an upper bound equal to the final key, possibly with duplicates at the end.